Saving and continuing don't work properly. A saved slot shows an empty place name. Loading a slot does not bring back the map the hero was on. The state of the current map is not kept across a save. The hero is not put back in the field at the saved spot. Saving or loading can also fail outright before any equipment layer data exists. Continuing from a slot should restore the same map, position, items, counters and missions.

Right now `write()` records `Game.menu.placeName()` and `Game.menu.mapFile()`, and both of those GameScreen stubs return an empty string. So the slot text has no place, and `load()` hands an empty name to `loadMap`, which builds an `Inventory` from it. The map's own state is never part of the record. After loading, nothing places the hero back on the field. The real place and file name already live on `Game.inventory` as `placeName` and `name`, so I will read them there and drop the stubs from GameScreen. On load I open the field, build `new Inventory(map)` directly, and call `placeHero()` once items and quick slots are restored. I also add `Game.inventory.writeState`/`readState` between the field and mission blocks. Write and read order must match exactly, or every later field shifts.

`hero.saveState` and `loadState` read the equipment layer ids from the id table under `ResourceKeys.STATS`. On a fresh game or right after `resetAll()`, nothing may be there yet. The exception inside `load()` gets swallowed, and it simply returns false. Rather than make Hero guard every access, I will put an empty `Stats` with a zero-length `statValues` in place if the entry is missing, before writing and before `loadState`. An empty entry means no layers to save, and an existing entry is left alone.

Tests should pin down several things. The slot text should show `"地点:" + placeName` along with level and gold. A round trip should restore money, skills, equipped item, position, counters, accepted missions and `Game.inventory.name`. An empty slot should still fail to load.